The game uses combat names for what is really trash. Hooligans "fire shots" and "bombs" count down a "bombTimer" in an "effects" list, but in play these are piles of trash that the hero sweeps away one step at a time. Each step scores points, and sweeping a pile away frees one of its thrower's three slots. Misleading names make the code and the play-rule tests hard to read and easy to get wrong. The fields, methods, lists and comments should describe trash piles, and the tests should use the same vocabulary.

Today an Enemy keeps shotsFired, shotParity and fireCooldown. Each time fireCooldown runs out and fewer than three are out, fireShot builds a Sprite with initBomb and adds it through addEffect. Every fifth one gets one extra step. Each sweep calls updateBomb, which adds 5 to the trash score and decrements bombTimer. When bombTimer reaches zero the owner's shotsFired drops and the sprite leaves effects. Nothing in this explodes or fires. The names are simply wrong, and the comment about "overlapping expiries" describes a timer that does not exist.

I plan to rename throughout rather than add a wrapper or alias layer, because two vocabularies would keep the confusion alive. In Enemy, shotsFired becomes pilesOut, shotParity becomes pilesDropped and fireCooldown becomes dropCooldown. In Sprite, bombTimer becomes trashLeft and the bomb methods become initTrash, drawTrash and sweepTrash. In SweeperMidlet, effects and effectCount become trashPiles and trashCount. The behaviour stays exactly the same. The cooldown still resets to 120 even when three piles are out, pilesDropped % 5 still adds the extra step, and piles loaded from level records keep a null owner, so sweeping them away frees no slot.

The tests reach fields and methods by string through Phone, so the compiler will not catch stale names there. That is why I am updating PlayRulesTest and JobsTest in the same pass, and the other reflective string lookups still need a look. The play-rule test should pin four things. A drop raises trashCount by one and pilesOut to one. Sweeping the last unit with sweepTrash returns pilesOut to zero. With pilesOut forced to three, an expired dropCooldown adds no pile.